Users whose permissions include the Serological Parameters, Pediatrician/MO/WMO, Dermatologist, Physiotherapist or Service Delivery Counter desks have no way to reach those desks from the navigation drawer, and they cannot open the matching form by token. Each permitted desk should appear in the drawer along with the Dashboard. Choosing it should open the token search, and a found token should open that desk's own form.

In NavigationActivity, the drawer's item visibility is set from the stored Permissions string, but nothing there handles codes 5, 6, 9, 12 or 14. The Serological, Pediatrician, Dermatologist, Physiotherapist and Immunization menu items therefore never get shown. onNavigationItemSelected has no branch for them either. I plan to add one visibility block per code. Each block shows the desk item and also the Dashboard, following how the other permission blocks probably treat it. I also need a selection branch for these five items. It sets AppController's Title and navigates the nav host to R.id.Search, the same way Followup reaches its search.

For the title, I use item.getTitle() rather than hardcoding five strings. That only works if the menu titles exactly match the strings SearchFragment switches on: "Serological Parameters", "Pediatrician/MO/WMO", "Dermatologist", "Physiotherapist" and "Service Delivery Counter". The Immunization item's title must read "Service Delivery Counter", and I need to check the menu XML for that. SearchFragment has to treat these titles like "Followup", and a found token must map to the right destination through a per-title lookup. NavigationManager should route the same screens to Search in the nav host, not by swapping fragments into content_framelayout. Screen 5 there also stops opening Registration. The Dermatologist endpoint path has a stray space that needs removing. A test should confirm three things: each permission code reveals only its own item plus Dashboard, tapping an item reaches Search with the right Title, and a found token lands on the matching form.